The deferred runnable that either binds the multi-function service or opens the delete-confirmation dialog on the home screen is hard to follow. Its constructor parameters and the locals in `run()` carry opaque names like `i11`, `i12`, `obj` and `obj2`, so a reader can't tell which value is the mode, the numeric argument, the payload or the target. That makes review and maintenance of the dialog-title logic risky. The goal is for the class to read clearly with meaningful names throughout, while behaving exactly as it does today for both the service-binding and delete-dialog paths.

`DeferredAction` holds four fields: `mMode`, `mTarget`, `mPosition` and `mPayload`. The first constructor sets mode 0 and stores a `MultiFunctionService`, an int and an `IBindServiceListener`. The second sets mode 1 and stores a `HomeActivity`, a `Boolean` and an int. In `run()`, mode 0 forwards to `MultiFunctionService.runBindService`. The default branch unboxes the Boolean. When it is true, the dialog title depends on the int: a value of 1 gives the single-item string, a value equal to `credentials.size()` gives the delete-all string, and anything else gives the plural string with the count. When it is false, the title comes from `getDeleteTitle`. None of this is hard, but the names `i11`, `i12`, `obj` and `obj2` hide it, and `i11` means a different thing in the constructors than in `run()`.

I'll rename without restructuring. In the first constructor the int becomes `requestId`, since it is probably an identifier passed through to the bind call. In the second it becomes `count`, because the dialog logic treats it as a number of credentials. In `run()` the locals become `mode`, `position`, `payload` and `target`, matching the fields they copy.

I'm not splitting the class into two runnables or renaming the fields, even though the mode switch suggests it. Either would touch every call site, and I want this pass to be a safe, local readability change. The order of the ternary stays as it is: the existing comment notes that the count of 1 is checked before the delete-all case, and that ordering must be preserved. The comment about unboxing the payload stays accurate under the new names.

No callers should need to change, because parameter names don't affect call sites. A neighbouring layout helper gets the same kind of cleanup, with `headerHeight`, `offset` and `filterRecyclerView`. Tests should confirm that behaviour hasn't moved. Mode 0 should pass the same service, int and listener to `runBindService`. On the dialog path, a count of 1 with a single credential should show the single-item text, a count equal to the list size should show delete-all, a smaller count such as 3 of 5 should show the plural, and a false flag should use `getDeleteTitle`.